Requests to the media servlet that omit the option parameter, or that name an option matching no media, currently fail with an unhandled exception. They should get a clean "not found" error response instead. The worker thread's name should also always be reset, however the request ends.

In getMedia, the option parameter goes straight into option.equals("Palio"), so a request without it throws a NullPointerException. Even when an option is present, an unrecognized one leaves pMedia null. The caller then dereferences the result with media.getFileName() and fails there. The thread name is reset to "Empty-html.media" only after the try/catch, so any exception that escapes the PalioException handler skips the reset. The thread then keeps a stale, request-specific name.

I'll have getMedia return null early when option is null. At the call site I'll treat a null media as "not found", reporting it through run.mainErrorFormatNotFound with the Error.NoResource label and returning. This is cleaner than guarding every later dereference. I'll also move the thread-name reset into a finally block. Tests should cover three cases: a missing option, an unknown option, and that the thread name is restored after a failure.